In the PDF records report step of `DeferredAction`, the local names are misleading. The value read from the group-name preference is called `key`, and the report heading built from it is called `parameters`. Readers may think these are a preference key and some parameter list. Please rename them to describe what they hold, so the report-building code is easier to follow. Behaviour must not change.

This branch reads the group-name preference through `R.string.pref_key_group_name` with a default of "", so a missing value comes back as an empty string. It stores that in `key`. It then formats "Records in %s from %s to %s" into `parameters`, using "The Group" when the name is empty. Later, `parameters` goes to `PdfShareHelper.Companion.splitIntoLines` to become the first lines of the PDF. The names are the only problem. `key` is easy to confuse with the preference key string, and `parameters` is really the report heading. I'll call them `groupName` and `title`.

This is a rename only. The format string, the empty-string fallback, the `!!`, and the order of lines in the PDF all stay as they are. The one other place to update is the `splitIntoLines` call that used `parameters`. I should search the rest of the branch for any other reference to the old names. Since behaviour is unchanged, a test would only need to check that the first line of the PDF still reads "Records in The Group from …" when the preference is unset, and uses the saved name when it is set.